The splash screen's delayed jump to pose estimation still fires if the user leaves or the view is destroyed within the 2-second wait. The navigation then runs against a fragment that is gone, which can crash or navigate twice. The pending navigation should be cancelled whenever the splash view goes away.

Right now the splash creates an anonymous Handler on the main looper and posts a 2000 ms delayed navigation to the pose estimation destination through findNavController(). Nothing keeps a reference to that handler, so the runnable cannot be cancelled. If the view is torn down first, because the user backs out or the activity is recreated, the callback still runs. findNavController() on a detached fragment probably throws, and after a recreation the old and new splashes could both try to navigate.

I'll keep the handler in a field and cancel everything it has queued in onDestroyView, before calling super. I'm tying this to onDestroyView rather than onDestroy because the post happens during view setup, so each view gets one post and one cleanup. A test should rotate or back out during the delay and confirm that no late navigation happens and nothing crashes.